The dialog classes in the login SDK name the same thing differently. The integer holding the looked-up layout resource id is called bindAccountDialog in one dialog, bindToastDialog in another, and layoutconfirm_auth_dialog_id in a third, which also belongs to an unrelated dialog. The TextWatcher callbacks use meaningless arg1/arg2/arg3 parameters. I want consistent, self-explanatory names across these dialogs so they are easier to read and maintain. Runtime behaviour must not change.

In the BindAccountDialog constructor, the layout resource id comes from getIdentifier for "yingsdk_game_bind_account_dialog". It is stored in a local named bindAccountDialog, and the layout is inflated only when that value is nonzero. The name reads like a dialog instance, not an id. The sibling dialogs repeat the pattern under their own names, so I'm renaming the local to layout_id in each. The zero check, the inflate call and setContentView stay as they are. Renaming a local can't clash with anything outside the constructor. I should still check each constructor for another local or field named layout_id before reusing the name.

The two TextWatcher instances on edit_userID and edit_password have empty onTextChanged and beforeTextChanged bodies, with parameters named arg1 to arg3. I'll use the framework's meanings: start, before, count for onTextChanged, and start, count, after for beforeTextChanged. Those bodies are empty, so nothing reads the parameters and nothing else in them needs to change. I'll leave afterTextChanged alone. No new tests are needed, because the change is purely lexical. A build plus a quick check that each dialog still inflates its layout and that the text fields behave as before is enough. The remaining dialogs in the SDK probably share the pattern and should get the same rename.